The test theNextBatchIsNumberedOnFromTheBatchAndEventsSentBefore in AnalyticsSendingTest is flaky. It simulates losing the network, logs another pin click, and then goes back online. The analytics sender only reacts to a lost network after a debounce. If the test comes back online before that, the loss is never registered and the event sits until the next round's 10 s pause. The test should reliably see the sender go offline before it continues.

Right now the test fires onLost on every registered network callback through shadowOf(connectivity) and then goes straight on. It gets the GasStationAnalyticsTracker, logs a pin click inside runBlocking, and waits for storedEvents() to reach 1. The sender debounces connectivity changes, so the loss only reaches it some time after onLost. If the later go-online step lands inside that window, the sender never sees an offline phase. The stored event then waits for the next round's 10 s pause instead of going out promptly as event 2 in batch 2. Whether the test passes depends on timing.

I could wait a fixed time or try to control the debounce, but a sleep is fragile, and I'd rather not change production code for a test. The sender already writes a log line under the tag "WBA2" whose message starts with "WBA2 offline". I'll count those lines through Robolectric's ShadowLog. I take the count before calling onLost and then use awaitUntil until it goes up. Counting, instead of checking that the line exists, matters because an earlier offline phase in the same test may already have logged one.

ShadowLog probably keeps only messages whose tag is loggable at the needed level. So I'll call ShadowLog.setLoggable("WBA2", Log.DEBUG) at the start of the test, which needs the android.util.Log and ShadowLog imports. Nothing else has to change. The test then pins down that the sender has actually registered offline before the new event is logged and the network returns.